In the supplier orders module, a failed load of the order list is swallowed without a word. The screen just shows an empty list, so the user cannot tell "no orders" from "the server call failed". There is also no way to try again without leaving and re-entering the module. When the load fails, the user should see the error message and be able to retry from the screen.

Today `ModuleCommandes` loads the orders in a `LaunchedEffect(Unit)`, so the load runs once when the module enters composition. It rethrows `CancellationException` so coroutine cancellation still works, and catches every other `Throwable` with an empty handler. On failure `commandes` stays as it was, which is the empty initial list on first entry, and nothing tells the user. The single `Unit` key also leaves no way to run the load again short of leaving composition.

I'll keep the error in a nullable `commandesError` state, set from `e.message` with "Erreur inconnue" as the fallback. I'll replace the `Unit` key with an integer `commandesReloadKey` that a retry increments. A changed key restarts the effect, which is the idiomatic way to re-run it without moving the load into a separately launched coroutine. The effect clears the error at the start, so a retry hides the old message while it loads. On failure I leave `commandes` untouched rather than wiping it, so any list from an earlier successful load stays usable. The message goes as a clickable rose line under `BarreSousMenu` and above `Onglets`, so it shows on every tab. The cancellation rethrow must stay in front of the generic catch. A test should check that a failing call shows the message and that tapping it calls `CcpuApi.listeCommandesFournisseurs` again. It should also check that a following success clears the message and fills the list.